The window-insets helper still looks up the NavigationHelper for a context through the old lookup call. The rest of the code base is moving to a single way of resolving helpers from a context. This file needs to follow so it keeps compiling and behaves the same. The same holds for bottom-nav detection, bottom-inset reporting and the reading of system bar heights.

In FitsSystemWindowsHelper there are three places that get a NavigationHelper from a context with NavigationHelper.fromContext. They are hasBottomNav, getBottomInset, and the code that reads statusBarHeight and navigationBarHeight once per view. Each of them already treats a null result as a real case. hasBottomNav falls back to a plain 100dp threshold. getBottomInset returns the raw systemWindowInsets.bottom. The bar heights stay 0. Other places, such as PopoverAnimationHelper, are moving to NavigationHelper.find. I'm changing these three calls to match, so there is one lookup name across the project and the old entry point can probably go.

I'm only swapping the call and leaving the null checks alone. That way the lookup can still fail when no helper is attached, and the fallbacks stay as they are. I still need to check that find really can return null, and that it walks wrapped contexts the same way fromContext did. If it behaved differently, these fallbacks would start triggering in new places. I also need to search for any other callers of fromContext. A useful test gives a context with no NavigationHelper and checks that getBottomInset(context, true) returns systemWindowInsets.bottom unchanged.